In ConditionsCheckZero, the parameters of checkCloseToZero and add are named obj. That name hides the fact that each value is a point being checked against the minimum interval. Readers should see at a glance what these methods take. Behaviour must stay exactly the same.

At present checkCloseToZero takes a PointGrade called obj and returns whether its getX() is at least getMinimumInterval(). The add override takes a PointGradeValue, also called obj. It throws CalcConditionsException with MIN_START_DIST_ERROR when that check fails, and otherwise passes the value on to super.add. The generic name gives no hint of the domain, even though the error key refers to the distance between a point and the input. Renaming both parameters to point fixes that. A comment would not help, because the name itself is the problem.

This is a pure rename inside method bodies, and the parameters are local. Callers and overriding signatures are unaffected, because Java does not bind parameter names at call sites. The >= comparison, the exception and the super call stay as they are. No test needs to change. The existing tests should still pass: a point exactly at the minimum interval is accepted, and one below it throws with the same error key.